The group-chat tests cover creating the three-person group (me, Bob, Carol), its chat window and its settings. They say nothing about a text that mentions someone and then fails to send. In that case, resending from the message's row has to keep the mention intact: the same "@Bob " text, and Bob still recorded in the message's extra info. Otherwise a retried message could silently stop notifying the person it was meant for. I want a test that covers this path end to end in the existing group-chat suite.

The existing GroupChatTest builds a group the way the people picker does, through messageProvider /obtainCreateChatGroup, and then checks the window and its settings, such as set-top. Nothing there types into the input, picks a member to mention, or looks at what happens after a send fails. The mention flow crosses several pieces: the input box, ChatAtMemberActivity, the activity-result handoff back into ChatActivity, the send button, persistence through ChatBaseModel, and the failure icon on the sent row. A regression in any of them would go unnoticed.

I'll add one more test to the same class and reuse its fixtures: openSettings() to get mChat up, confirm() for the resend dialog, and mGroupId, mMyFeedId and mBob. Appending "@" to et_chat_input should start the member picker for a result. I'll capture that intent with Robolectric's shadow, build ChatAtMemberActivity from it, and pull the ListView as the first child of android.R.id.content. I'm assuming the list is the only direct content child; that probably holds, but I still need to check it. I'll find Bob by position, at count minus two, and assert that the item there is "Bob" before clicking. That way a change in ordering fails loudly instead of silently picking Carol. The picker's result intent then goes back to mChat through receiveResult, which stands in for the framework delivering onActivityResult.

The test environment has no IM connection, so sending should leave the message failed. I'll fetch it with new ChatBaseModel().getLastMsg(mGroupId, mMyFeedId, 53) and assert a send status of 2. I'm reading 53 as the group-chat type and 2 as the failed status, but I should confirm both against the constants before settling on the literals. Idling the main looper after the send lets any posted status update land before I read the row.

Next I click img_sendfail_right on mChat, confirm the dialog, and idle again. Then I read the last message once more. It must carry "@Bob " as its body text, with the trailing space the mention inserts. Its extra info must also still contain Bob's feed id. Those two assertions are the point of the test: a resend that rebuilds the message from plain text alone would lose the extra info and pass the first check but fail the second. findViewById on the activity returns the first matching fail icon. That is fine here only because this is the only outgoing message in the test, so the assumption is worth keeping in mind if the fixture grows.

The imports need EditText, ListView, ChatMessageBean, ChatBaseModel and ChatAtMemberActivity, and the class comment should mention the new scenario. No production code should need to change. If the test fails, the failure itself points at which step of the mention-and-resend path is broken.